The daily cash "previous entries" count is saved and read by the user's authority and PRN in preferences. It should belong to the user identified by GMT, the same identity the daily cash notification flags already use. A count saved for one user should never show up for another, and a user with nothing saved, or with a count saved under a different GMT, should read 0. The notification flag storage should also use the daily-cash-specific preference accessors, so that all daily cash state lives under one consistent set of keys.

Right now `getDailyCashPreviousEntries` hands `credentials.authority` and `credentials.prn` to `preferences.getDailyCash` and returns whatever comes back. `saveEntryCount` writes through `preferences.saveDailyCash` with the same two values. The notification methods work another way. They keep a JSON map in preferences, keyed by `contestId + gmt`, and go through `getDailyNotifications`/`storeDailyNotifications` and `getFirstTimeNotifications`/`storeFirstTimeNotifications`. So the DAO identifies users in two different ways, and the entry count does not follow the GMT that the rest of daily cash uses.

I'll store the count as JSON in its own preference, `setDailyCashPreviousEntries`, wrapped with `ExpiryGmtDataBuilder.create(ExpirationPolicy.NEVER, credentials.gmt, coins)`. On read, I parse it back into `ExpiryGmtData<Int?>` and accept it only when `isValid(myTrueTime.getCurrentTime().time, credentials.gmt)` holds. Presumably that checks both the GMT match and expiry, which I need to confirm. The other choice the code suggests is to keep a scalar preference keyed by authority and PRN and just swap the key to GMT. Reusing the expiry/GMT wrapper is better: the ownership check travels with the data, it lines up with the expiration-policy style `saveWinners` already uses, and a real expiry can be added later without changing the storage format. Gson needs a concrete `TypeToken` for the generic wrapper, so I'll add a `DailyCashPreviousEntriesCacheToken`, alongside the existing notification map tokens.

Edge cases come first on the read path. If nothing has been stored, Gson returns null for a null string. A wrapper that fails `isValid` for another GMT gives no value, and the wrapper's `data` can itself be null. All three of these should come out as 0, hence the `?: 0`. Any count saved under the old authority/PRN key will not be read any more, so existing users will effectively see their count reset once. I think that's acceptable for a count like this, but I should confirm it with whoever owns the feature. Storing a new count overwrites the single stored wrapper, so only the latest user's count survives. That is fine given the GMT check on read. The notification methods keep their behaviour: same map format, same `contestId + gmt` key, and missing JSON still reads as false. Only the preference accessors change, to `getDailyCashDailyNotificationList`/`setDailyCashDailyNotificationList` and the first-time equivalents.

Other parts have to move with this. The preferences interface and its implementation need the new previous-entries getter and setter and the renamed notification list accessors. Any callers or mocks of the old `getDailyCash`/`saveDailyCash` and `*Notifications` methods need a look. The DAO also needs a `MyTrueTime` instance, and I still need to check whether it is already injected. The `DailyCashDAO` interface is being retyped to concrete `Single`/`Completable` signatures, so the overrides here have to match `Single<Int>` and `Completable`.

Tests should cover these cases:
- Saving a count and reading it back with the same GMT returns that count.
- Reading with a different GMT returns 0.
- Reading with nothing stored returns 0.
- Saving twice keeps the latest value.
- The notification store and get round trip works through the renamed accessors, and a missing map still yields false.